The mall home page's banner model repeats, field for field, what the pre-sale feed's banner model (`BannerBean`) already defines: image, type, link and share details. I want a single definition of those fields, so the two banner shapes cannot drift apart as either one evolves.

Today `BannerListBean` declares seven private fields with getters only and no setters: `img`, `type` (an int), `url`, `shareUrl`, `shareImgUrl`, `shareTitle` and `shareContent`. These are probably filled by JSON deserialization. `BannerBean` appears to hold the same data for the pre-sale feed, so any new field has to be added in both places.

I could delete `BannerListBean` and point callers at `BannerBean`. That would touch every reference and every parse target, though. Instead I will keep the class as an empty subclass of `BannerBean`, so existing callers and type tokens keep compiling. Before relying on that, I still need to check several things about `BannerBean`:
- its field names and types match exactly, including `type` as an int, because the JSON keys must still map;
- it exposes the same getter names;
- it is not final;
- it has a usable no-arg constructor.

If the parser is Gson or similar, inherited private fields should still populate. A test should deserialize a sample home-page banner payload into `BannerListBean` and assert that all seven getters return the expected values.